Logging on with a distinguished name that has no comma, such as a bare "uid=someone", fails while the user name is being extracted, instead of looking up the profile. Separately, if registering the notification address with the directory fails, the context still holds the directory, root, dummy sysplex and user. A later step could then act on a half-finished logon. Both cases need to be handled cleanly.

The logon extracts the user name from dn by taking the text between the first '=' and the first ','. When dn has no comma, indexOf(',') returns -1. The substring call then gets an end index below its begin index and throws StringIndexOutOfBoundsException. A single-component DN is a legitimate input, so I want the name to run to the end of the string in that case. I'll fall back to dn.length() when there is no comma. Splitting into RDNs with a DN parser would be more thorough, but it changes behaviour for the normal case, and the one-line guard is enough. A DN with no '=' still yields index 0 as the start, the same as today.

The second problem is in the try block that starts a CimNotificationServer and writes the client host and port back with updateToDirectory. By then DIRECTORY, ROOT_RESOURCE, DUMMY_SYSPLEX and USER are already in CimContext. The catch only wraps IOException and rethrows, so a failure leaves that state behind. Runtime exceptions can escape too. I'll use a done flag that is set after the update succeeds, and clear all four entries in a finally block when the flag is false. That covers every throwable without catching it twice. Tests should cover a comma-less DN resolving to its profile, and a failing directory update leaving those four context keys null.